The sync screen's code calls its libraries through short, unclear names: the drawer layout, the TV preview channel and program builders, the content recommendation builder, and the Firebase instance-ID task. Nobody can tell what these calls do, and they only work while the library builds happen to expose exactly those names. The wanted result is that every call uses the libraries' documented public API, with the same behaviour as today: drawer handling, channel and program publishing, recommendation notifications, and push-token registration. The sibling activities and the HTTP helper should be treated the same way.

Today the sync activity drives the navigation drawer with calls like `drawerLayout.C(Gravity.START)` to test whether it is open, `J` to open it and `d` to close it. It builds TV preview programs and channels through classes under `d.r.a.a`, with setters named `h`, `f`, `c` and so on. It builds a recommendation through `d.n.a.a_2.a_3`. It fetches the push token with `FirebaseInstanceId.i().j()` and an anonymous `e.b.a.b.i.c_2<p>` listener. None of these names say what they do. They also tie the source to one particular binary layout of AndroidX, the TV provider, the recommendation library and Play services, so building against the published artifacts fails.

The fix is to map each call to its documented counterpart without changing any argument. On the drawer, `C` becomes `isDrawerOpen`, `J` becomes `openDrawer` and `d` becomes `closeDrawer`. For programs I use `PreviewProgram.Builder`, inserted at `TvContractCompat.PreviewPrograms.CONTENT_URI` via `build().toContentValues()`. For channels I use `Channel.Builder`, inserted at `TvContractCompat.Channels.CONTENT_URI`. The logo goes through `ChannelLogoUtils.storeChannelLogo`, browsability through `TvContractCompat.requestChannelBrowsable`, and deletion through `buildPreviewProgramUri`. Recommendations use `ContentRecommendation.Builder` and `getNotificationObject`. The token code uses `getInstance().getInstanceId()` with an `OnCompleteListener<InstanceIdResult>`, checking `isSuccessful()` and then reading `getResult().getToken()`.

I keep this a rename, not a redesign. The code suggests other modernisations: dropping the deprecated instance-ID path for the messaging token, or replacing the literal type `6` and aspect ratio `0` with named constants. Each of those either changes behaviour or pulls in other dependencies. Here I only want the names to be honest, so the values passed stay exactly as they are. That includes `"TYPE_PREVIEW"` as the channel type, `String.format("%f", ...)` as the sort key, and `1` as the intent-data type.

The risk is in the mapping itself. If I pair the wrong setter with an argument, the code still compiles but quietly changes what appears on screen. I have to be careful with the two strings: the program builder receives `shortName` in the first text setter and `title` in the second. On the recommendation builder, `title` goes to the title and `shortName` to the text. I match each obscure setter to the real one by its position and parameter type. I also keep the `-1L` default and `<= 0` check on the stored `ChannelID`, and the early return when the token task fails.

The same treatment is needed elsewhere. `StoreActivity` and `DrawerActivity` use the same drawer calls, and `DrawerActivity` also implements `DrawerLayout.DrawerListener` with callbacks currently named `a` to `d`. `SplashWebController` and `AuthHttpClient` use OkHttp and the digest-auth library through `h.a0`, `c0`, `e0` and `e.a.a.*`. `AuthHttpClient` also takes `ConcurrentHashMap` from a `j$` package where `java.util.concurrent` is the standard one. The build file's dependency list probably needs checking too, so that every library these imports name is actually declared.

A test should confirm the behaviour is unchanged. A long press over one second, DPAD-left and back all open the drawer, and a new intent closes it. The first sync creates a channel, stores its id under `ChannelID` and inserts programs whose ids come back from the resolver. Stale program ids are deleted through the preview-program URI. The built recommendation notification still carries the Amazon extras. A successful token task passes its token to `RegistrationIdTask`, and a failed one only logs and returns.